Across the app and its tests, GeoLocalDB is opened with bare numbers (1 or 2), and GeoAsyncTask actions and return types are passed as bare strings ("1", "2", "JSOBJECT"). A reader cannot tell that 1 means read-only, 2 means writable, "1" means a full sync and "2" a post. A typo like a wrong digit compiles and fails quietly at runtime. These call sites should read as what they mean, using the named modes and actions the libraries already expose. Behaviour must not change: the same databases and the same requests as today.

Today every place that opens the local database calls GeoLocalDB(context, 1) for reading or GeoLocalDB(context, 2) for writing. The sync path in GeoAsyncTask opens with 2 before its delete-and-insert transaction. ExploreActivity, WineCellarsList and WineCellarsMapActivity reopen lazily with 1 after onPause nulls the handle. The task itself is started with axecuteAsync("1"). The tests do the same: geoTask("1") for a sync, geoTask("2", path, body) for a post, and "JSOBJECT" as a return type.

Nothing is broken. The problem is that the meaning sits in magic values. A 1 versus a 2 decides whether a writable handle is requested, and nothing at the call site says so. As far as I can tell, GGSQLiteDB already defines MODE_READABLE and MODE_WRITABLE. GeoAsyncTask carries actionsync, actionpost and RETURN_JSONOBJECT. So the fix is to use those names. I don't want to add a new enum or wrapper. That would change GeoLocalDB's constructor signature and ripple into the core library. The constants exist and already match the values in use.

I still need to confirm that the constants hold exactly the literals they replace. MODE_READABLE should be 1 and MODE_WRITABLE 2. actionsync should be "1", actionpost "2", and RETURN_JSONOBJECT should equal "JSOBJECT". If any differs, this stops being a pure rename and the sync or post tests would change meaning. That is worth a look in the constant definitions before relying on it. The tests here make sense only if they do match.

In this test file, I'll import GGSQLiteDB and GeoAsyncTask. Every GeoLocalDB(app(), 1) becomes MODE_READABLE, and every geoTask("1") or geoTask("2", ...) takes the named action. The other files need the same treatment. ExploreActivity, WineCellarsList and WineCellarsMapActivity each need the GGSQLiteDB import for their lazy reopen sites. WineCellarsList and ExploreActivity also pass actionsync to axecuteAsync. GeoAsyncTask uses MODE_WRITABLE for the sync write. WineCellarsMapTest seeds rows, so it needs MODE_WRITABLE. RatingAndContactTest's serverCellar uses actionpost and RETURN_JSONOBJECT. ExploreTest's syncs use actionsync. Further files may hold literals too, so I'll search for GeoLocalDB( and axecuteAsync( calls and any remaining geoTask with a quoted action.

One edge case: geoTask in the tests is a helper that probably takes String arguments. The named actions must have the same type or it won't compile. That will surface immediately. The write path matters most. If WineCellarsMapTest or the sync path ended up with a readable handle, inserts would fail. So those two spots get MODE_WRITABLE explicitly and are checked.

The tests themselves pin the behaviour and need no new assertions. In syncReplacesDataAndAFailedOneKeepsIt, a successful sync fills regions and cellars and sets the last sync date. A sync after switching to "pt" replaces names. A sync with language "xx" returns ERROR with errorCode 3 and leaves the Portuguese regions, three cellars for region 1 and five spots intact. If these still pass with the named constants, and the start test still finds three regions after opening ExploreActivity, the rename is shown to be behaviour-neutral.